The codebase logs through several different entry points (LogUtils.info, LogUtils.logError, Logger.i, Logger.e). The cloud client's request logging should go through the same single logging call as everything else, so log output is consistent and easier to maintain.

In CloudApi, both request paths log the built URL under the "YHCloudServiceClient" tag, and only when logEnabled is set. The first is sendRequest, which logs buildUrl(relativeUrl). The second logs the url it computed from path. Both currently call LogUtils.info. Other classes do the same job in different ways: UserUtils uses LogUtils.info, ByteUtils uses LogUtils.logError, and DatabaseHelper and DatabaseOperator use Logger.i and Logger.e. I want one naming scheme, Logger.logInfo and Logger.logError, used throughout.

In this file I only swap the two call sites to Logger.logInfo. I keep the tag, the message and the logEnabled guard as they are. Those calls are probably the only LogUtils references here, but any leftover import still needs a check. The request calls on client stay untouched. I'm not adding any new behaviour, so a test only has to confirm that with logEnabled on, the URL is still logged under the same tag, and that the requests are still dispatched as before.